The chart data-transfer class is cluttered with redundant casts. Examples are casting the result of getCurrentGroup to Group, casting getParameter results to ParamDesc, and wrapping an already-String toString() call in a String cast. These add noise and produce compiler and IDE warnings. They should be cleaned up so the code reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of the engine code.

In UDOChartTransfer, getGroupData casts ds.getCurrentGroup() to Group and casts each ds.getParameter(...) call to ParamDesc. The surrounding code treats both as already returning those types, and the same ParamDesc-from-getParameter pattern appears in JSubLinkContainer. In the group loops, curGroup.getGroupName().toString() is cast to String even though toString() always returns a String. These casts are no-ops. They probably date from a time when the APIs returned Object, and the compiler now flags them as unnecessary.

I am removing only the casts and not reworking any of the logic around them. The group-name-to-parameter substitution with toUpperCase, the distinct grp2names collection, and the peek/refresh calls all stay as they are. The cleanup is safe only if the declared return types really are Group and ParamDesc. If the compiler accepts the change, that confirms it, because dropping a needed downcast would fail to compile. There is no runtime difference to test. Beyond a clean build, the existing chart rendering tests over grouped data should still produce the same series names and colours. The same cleanup is being applied to the other engine classes at the same time.